When a tree table is grouped by plate row, plates with more than 26 rows get wrong group labels. Rows past "Z" come out as "10", "11" and so on, and those sort before "A". The groups should use the same row letters as the plate editor's row header ("AA", "AB", …) and appear in natural row order, so large plates read consistently.

Today RowGroupingStrategy builds the group key by formatting 10 plus the row index in radix 36 and upper-casing the result. That is fine for rows 0 to 25, which become "A" to "Z". Row 26, though, is 36, which formats as "10", and later rows carry on as "11", "12" and so on. These strings are then sorted with plain Collections.sort, so the digit-leading keys land ahead of "A". The labels also disagree with the plate editor's row header. RowHeaderPanel already has rowLabel, which produces the spreadsheet-style sequence. Reusing it keeps the two views in step and avoids a second label algorithm, but it is package-private, so it has to become public.

Changing the labels alone is not enough, because lexical order would put "AA" between "A" and "B". I'll sort the keys by length first and alphabetically within equal lengths. Because rowLabel's labels have bijective base-26 digits with no leading zero, that order matches row order. A small anonymous Comparator is enough here, since the file uses pre-generics-inference style. A test should check that rows 0, 25, 26 and 27 give "A", "Z", "AA" and "AB". It should also check that the group rows come out as A…Z followed by AA, AB, and not with "AA" after "A".